The mall size-nav grid delegate no longer compiles against the current shared CMS models and event bus. A component's floor number can now be null, the per-item banner-number field is exposed under a different property name, and the bus's `get` call no longer infers its type. The delegate has to build again and render one-, two- and three-row grids exactly as before. That means the same "row-column" labels on every item, the same floor number for tracking, and the same delayed refresh event when the payload is wrong or empty.

Right now `onBindViewHolder` checks that `item.content` is a `CmsComponentSizeNavGridContentBean` with a non-empty `list`. If either check fails, it posts the item on "ev_mall_refresh_cms_page" after 50 ms and returns. Otherwise it branches on `content.row` to `showOneRow`, `showTwoRow` or `showThreeRow`, passing `item.floorNum` directly. Those helpers stamp each item with a banner number such as "1-3" or "2-5" through `hPBanenrNum`, and hand `floorNum` on to `MallSizeNavGridAdapter`.

The compile failures all come from the types this file consumes. `item.floorNum` is now typed as a nullable string, but the row helpers and the adapter take a non-null one. The grid item's label property is now reached as `HPBanenrNum`; the lowercase-h spelling was probably a generated accessor name and no longer resolves. `LiveEventBus.get("…")` also fails without an explicit type argument, probably because it has become a generic function with nothing to infer from. For that call I pass `Any`, since the posted `item` only needs to go through as an object.

For the floor number I have two options. I could widen the helpers and `MallSizeNavGridAdapter` to accept `String?`, or I could coalesce at the call site with `item.floorNum ?: ""`. Widening pushes nullability into the adapter and whatever tracking code reads the value, and that code still needs a look before I trust it with null. Coalescing keeps every signature below the bind as it is. It also matches what the sibling delegates do: `CmsComponentKingKongDelegate`, `MallCapsuleDelegate` and `CmsComponentSizeNavGridDelegate` all use the same `?: ""` form at their call sites. I'd rather keep the pattern uniform across delegates.

The label change is a straight rename with the values untouched, and the formatting expressions need to stay exactly as they are. In the one-row and single-page paths that is "1-" plus index+1. In the scrolling path it is `index / 5 + 1`, then "-", then `(index + 1) % 5`, with 5 substituted when that is zero, so index 7 gives "2-3". Only items with index under 5 keep `showBigImage`. The hover path still picks row 2 or 3 when `hasThreeLine` is set and row 1 or 2 otherwise, split at `tmpFirstHalfNum`. I'm not touching that arithmetic, including the odd-count quirk the comment describes.

There is one behavioural edge. A null `floorNum` now reaches the adapter as an empty string, so downstream tracking gets "" rather than null. Any consumer that distinguishes the two would notice, though probably none do. Row values other than 1, 2 or 3 still fall through the `when` and leave the holder unchanged. The early-return paths still skip binding, so a recycled holder keeps its previous views.

A test should cover four things. A non-size-nav payload and an empty list each post the item on "ev_mall_refresh_cms_page" with the 50 ms delay and bind nothing. A null `floorNum` reaches `MallSizeNavGridAdapter` as "". For a list larger than one page, `HPBanenrNum` comes out as "1-1".."1-5", then "2-1", and index 7 is "2-3", with `showBigImage` true only for the first five items. In the first-row split, items in `firstRowList` are labelled "1-n" and items in `secondRowList` are labelled "2-n".